Visibility calls across the app pass raw integers such as 0 and 8, including the warning layout in SendClickListener. A reader has to remember what each number means. These calls should use Android's named visibility values instead, so the intent is readable, with no change in behaviour.

In SendClickListener's click handling, the warning layout is hidden with setVisibility(8) when flow is even. When the entered email is already in savedEmails, it is shown with setVisibility(0) and the method returns, which leaves the dialog open and the text in place. 8 is View.GONE and 0 is View.VISIBLE. Both are compile-time constants, so swapping in the names keeps the behaviour identical. The class already implements View.OnClickListener, so View should already be in scope. Several other classes explain these numbers in comments. That works, but comments drift, and the constant names make the meaning plain at the call itself. The odd-flow branch passes 60, which matches no named visibility value. I leave it alone here and it needs a separate look.

The same replacement goes through the other classes that use 0 and 8, such as the progress bar toggle, the basket and subscription screens, and the adapters. Any test should check two cases. A duplicate email shows the warning and keeps the dialog and text. An even flow hides the warning.